The static field on GameMidlet that holds the local player's avatar is called `assets`. The name says nothing about what it holds. Someone reading `GameMidlet.assets.id == this.ownerSeat` in PhomTable would expect a resource bundle, not the player's Avatar with its id, active flag and balance.

The same kind of misleading name shows up on GameCanvas fields. `menuScreen`, `shopScreen` and `playScreen` are used for things that are not those screens.

We want the whole codebase, tests included, to refer to the local player's avatar and those canvas members by names that match what they are. Behaviour must stay exactly the same.

Today PhomTable reads `GameMidlet.assets` in many places, and each use treats it as the local player's Avatar. `refresh` compares `assets.id` with `ownerSeat` to decide between the start and ready commands, and it blinks the ready label when `assets.active` is false. The animation code compares `assets.id` with `targetSeat` and with `width`, which appears to hold the current turn's seat id. `tryReady` and `setBet` check `assets.getBalance()` against `bet` and `bet * 5`. `loadRoom` and the reset method set `assets.active = false`. The field is plainly "me", so `assets` misleads every reader.

I'll rename the field on GameMidlet to `myAvatar` and update every reference. The compiler will reject any use I miss, so a partial rename cannot survive. RoomScreen, RefreshTableAction, LobbyScreen and TablesTest all read the field, and they need the same update. Further callers probably exist in other game tables, so I'll follow the compile errors until none are left.

I could keep `assets` and add a comment or an accessor method. That would leave two names for one thing. It would also leave every comparison site reading wrongly. Since this is a plain static field that is used everywhere, a straight rename is the honest fix.

The same cleanup applies to GameCanvas members that are used for something other than what their names say:
- `menuScreen` becomes `selectionWheel`; it is what `showMenu` is called on.
- `shopScreen` becomes `tileMap`; it is what `setup` and `paint` are called on for the table background.
- `inventory` becomes `parkScreen`; it holds `parkState`.
- `playScreen` becomes `messageBox`; it is the overlay for typing a table password.
- `gameState` becomes `resultPanel`; it holds `results`.

These belong in the same pass so the tests and RoomScreen end up consistent. In PhomTable itself only the avatar field appears, so every edit there is a one-token substitution.

Nothing else changes. Each expression keeps its operands, operators and order: `==` stays `==`, `!=` stays `!=`, and the `* 5` multiplier and the messages like "Tiền của bạn phải gấp 5 lần tiền cược." are untouched. I'm not changing other odd names in the file, such as `width` used as a seat id, because that is a separate question.

For tests, TablesTest already drives the tables. It checks that `findAvatarById(shown, GameMidlet.myAvatar.id)` is non-null and that the password overlay is `messageBox`, and its `menu` helper reads "items" off `selectionWheel`. If those assertions still pass, the renamed fields are wired to the same objects as before.